A one-off transfer dated for a later day is still sent to the bank as a real-time transfer. It should reach the bank as a scheduled transfer carrying its date and amount, with no money moving now, so that future-dated payments behave the way the customer chose.

When the feature flag Constants.enabled is on, the input screen always overwrites transferInfo.transferWay with defaultTransactionType, ignoring the view model's current type. That override makes sense for an immediate payment or one dated today. But a one-off dated days ahead, the case where the fee shows the actual-day text, then also goes out as an immediate transfer. The bank debits it at once instead of keeping it with its date. I limit the override by also requiring viewModel.isImmediateOrTodayPayment(). A later-dated one-off then keeps whatever type is already set and travels as a scheduled transfer. I prefer this to removing the override, because the immediate path still depends on it.

I want to check that the type already set for a future-dated one-off really is the scheduled one. I also want to confirm that recurring frequencies are unaffected. The comment needs updating to explain the exception. A test should pick a payee, date a one-off ahead, and confirm the bank stores it as a scheduled transfer with that date and amount, with no balance change.